On the email verification screen, one wrong confirmation code is sometimes counted more than once against the user's allowed attempts. When the wrong-code result is delivered again, for example after the view is recreated on rotation or when returning to the screen, the attempt counter moves forward again with no new code entered. Users can then run out of attempts early or be locked out unfairly. Each wrong code the user actually submits should count exactly once, however many times the screen redisplays that error.

Right now, when the verification state carries EMAIL_WRONG_CONFIRMATION_CODE, handleVerificationError calls emailSharedVm.onWrongCode() and then showWrongCodeError(). The shared view model is scoped to the activity so its attempt counter outlives the fragment. The error lives in emailVerificationVm's state, and observeState probably replays the latest state whenever the view is created again. So each time the fragment re-observes that same error result, onWrongCode runs once more. Showing the error again is fine. Counting it again is the bug.

My fix is a fragment-level flag that records whether the wrong-code result now in the state has already been counted. handleVerificationError calls onWrongCode only when the flag is unset, then sets it, and it always calls showWrongCodeError. The flag resets just before verifyEmail is called from the pass-code completion path, so each real submission counts once. Clearing the error from the state after handling it, as a one-shot event, would also work, but it would change how the view model models state and could break the redisplay of the error text, so I keep the change inside this fragment. A plain field alone is not enough. A full fragment recreation resets it, while the activity-scoped state and counter survive, so I save the flag in onSaveInstanceState and restore it in onViewCreated from savedInstanceState.

A test should enter a wrong code once and recreate the fragment or view to check that the attempt count goes up by one. It should then enter a second wrong code and check that the count goes up again.